The marine overlay code still calls null checks through the project's own `checks.KotlinIntrinsics` helper. Every other marine and UI class is moving to the standard Kotlin runtime `Intrinsics` class. OverlayTask should follow, so that one null-check facility is used throughout and the old helper can eventually be dropped.

Right now `OverlayTask` imports `checks.KotlinIntrinsics` and uses it once. In the marker branch of `run`, it calls `checkNotNullParameter(markerKind, "kind")` before reading `grid.maxLon()` and `grid.originLon`. The same helper is being replaced in `WeatherUtils`, `Gap`, `TextPart`, `TileData`, `MapGridPainter`, `AnchorDiagram` and `ScaleDrawLambda`. Some of those use a plain import and some a fully qualified name. If this class is left behind, it keeps the project depending on the old helper.

I'll only swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call site. The method name and the "kind" argument stay as they are. This assumes the runtime method behaves the same as the helper on a null argument, which is worth confirming. I won't add a local alias or wrapper, because that would just bring the indirection back. Any test needs to show only that a null `MarkerKind` still fails, that its message names "kind", and that non-null inputs produce the same overlay as before.